Text drawn through Fonts with anchor 3 comes out left-aligned, but the callers that pass 3 want it centred like anchor 2. Anchor 3 should centre, and the other anchors should keep their current behaviour. The comments on the alias names in Fonts and InputDialog should also say plainly what the aliases are.

Right now the drawing method turns the small anchor codes into Graphics anchors like this: 1 becomes RIGHT|TOP and 2 becomes HCENTER|TOP. Any other value below 4, including 0, 3 and negative numbers, falls through to LEFT|TOP. Values of 4 and up go straight to Graphics as they are. So a caller that passes 3 for centring gets left-aligned text, with no error. I could track down those callers and change them to pass 2. But the styles and methods are reached through many alias names, so it is simpler and less risky to accept 3 as centre in this one mapping. I will make 2 and 3 both map to HCENTER|TOP and leave 0, 1, negative numbers and the pass-through for 4 and up unchanged. I also need to check whether the measuring or wrapping code reads the anchor anywhere else and treats 3 differently.

The class comment has to list 3 as centre. While I'm here, I'll also reword the alias comments in Fonts and the showDialog comment in InputDialog so they just say what each alias is, and for showDialog, which callers use it. A test should check that anchor 3 draws exactly like anchor 2. It should also check that 0 and negative values still draw left, 1 still draws right, and a real Graphics anchor such as LEFT|TOP passes through unchanged.